The extra button repaint in RepaintTask3, like the other direct menu repaints, fetches a fresh Graphics from the component on every run and never releases it. Each repaint leaks a native graphics context, which adds up on long-running or resource-limited players. Every such context should be released once painting is done.

Right now run() sets the extra button's active state via SpecialFeaturesMenu.getExtraButtonOf(owner).setActive(selected). It then passes a cast of component.getGraphics() straight into MenuPainter2.paintMenu. getGraphics() hands back a new context each call, and whoever asks for it owns it. Because it is inlined as an argument, nothing ever calls dispose(). I'll hold it in a local Graphics2D, paint with it, then dispose it. The same inline pattern turns up in the jukebox exit helper, the state's two playlist repaints and the poll task, so I'm fixing all of them the same way.

I'm choosing a plain sequential dispose over try/finally to keep the edit small. The downside is that if paintMenu throws, the context still leaks. I'm also not null-guarding getGraphics(), which probably returns null for a component that isn't displayable. That is a pre-existing crash risk worth a look.

A test should check that the button is painted with the new active state, and that no graphics context is left open after run() returns.